The group-header inflater, like many other binding inflaters, finds its required child views through the project-local helper `app.ui.binding7.UiUtils.findChildViewById`. These lookups should use the standard AndroidX view-binding child lookup instead. That way the inflaters stop relying on the in-house utility, and every inflater looks up children the same way.

`HistoryGroupInflater` inflates the group-header layout and, if it is told to, attaches the root to the parent. It then looks up `IdResources.zenneLioGroupTextView` with `UiUtils.findChildViewById(_id, root)`. A null result leads to an exception that names the missing resource. The AndroidX `ViewBindings.findChildViewById` does the same job, so I switch the import and the call and keep the null check and error message as they are. I'm not writing a new wrapper, because the point is to drop the local helper, not to rename it.

The catch is argument order. `UiUtils` takes (id, view) and `ViewBindings` takes (view, id), so every call site has to flip them. The other inflaters in the project get the same edit. Whether `UiUtils` can be deleted afterwards still needs a look for remaining callers. A test should check that inflating finds the text view, and that a layout without it still fails with the same "missing view" error naming that id.